Several Robolectric test classes each carry their own private copy of a helper that reads a server table and keeps the rows whose field equals a given value. In one base class it is even named differently (`table` rather than `rows`). The copies should become one shared lookup that every test calls the same way, so fixes and behaviour stay consistent.

Right now StockTest and SellerTest each define a private `rows(table, field, value)`. MineTestBase has a protected `rows`, and CommunityTestBase has a static `table(name, field, value)`. All four parse `replacement.Server.table(...)` with JsonParser and keep the objects whose field equals the value. They differ slightly. Three use `value.equals(v.getAsString())`, while CommunityTestBase uses `v.getAsString().equals(value)`. All of them skip rows where the field is missing. Since every one of these classes extends AppTestBase, the sensible home is a single `protected static rows` there. Static keeps it usable the way CommunityTestBase's static `table` was.

I then delete each copy along with the Gson and collection imports that only the helper used. StockTest and SellerTest still need JsonObject, and the lines I have don't show whether every `List` or `ArrayList` import is still needed, so I'll let the compiler settle that. Every call to `table(...)` in HelpTest and StationCommunityTest has to become `rows(...)`. Other community tests probably call it too and need the same rename. Nothing changes in behaviour, so the existing assertions are the test: they should pass unchanged.